The widget click handlers set intent flags with the bare number 268468224 (sometimes written 0x10008000). Readers then need a comment or a lookup to know what it means. The flags should read as named Intent constants, and launch behaviour must not change.

In LuoliClockWidget2, the router VIEW intent built for clockActRemoteClick calls setFlags(268468224). That number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) together with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Several sibling widgets use the same literal, some as decimal and some as hex, and a few of them carry comments whose only job is to decode it. The behaviour is correct, but the magic number hides intent and invites drift between copies. I'll replace it with the OR of the two Intent constants. That gives exactly the same bit value, so the task behaviour and the PendingIntent identity stay as they are.

The same swap goes into the other widgets that use this literal, and the comments that only explained the number can go. Comments that explain why a new task is needed stay. The setData(toUri(1)) step that keeps PendingIntents distinct stays the same. A test can check that the resulting getFlags() equals 0x10008000.